The test flow helper that waits for the app's next screen can return an intent that has no target component, such as a system permission request. Tests then fail or get confused. Waiting for a condition also re-checks it after the loop, so a flaky condition can give the wrong verdict. Tests that expect a browser screen after an event, or expect the splash to close when the server is down, need the helpers to be reliable.

Right now nextIntent loops while getNextStartedActivity returns null and time remains, then returns whatever it got. That means the first started intent wins, even an implicit one with no component. A permission request the app fires before its real navigation is one example. The new browser tests poll nextIntent(50) and read the "URL" extra, so a stray system intent would be consumed and returned as if it were the browser screen. I want to keep idling and polling, skip any intent whose getComponent() is null, and return null only once the deadline passes. A do/while also guarantees at least one idle before the check even for very short timeouts like 50 ms, which the current while can skip if the clock is already past. Its doc comment, which talks about 10 s, is wrong as well, because the caller passes the duration.

In await, the final assertTrue calls done.getAsBoolean() a second time. A supplier that consumes state, like the browserUrl poll that pops the next intent, would return false on that second call even though the loop saw true. I'll capture the result in the loop condition and assert on that captured value, so each check is evaluated exactly once per iteration.